The chat keyboard touch handler refers to the string resource holder as `R$string` from the `com.app.chatview` package. That name is not the way Java source refers to Android resources, so the file does not build. It should reference the "too many messages" tip through the normal generated R class, as other source in the project does.

Right now `KeyboardTouchListener` imports `com.app.chatview.R$string` and passes `R$string.letter_chat_tip_too_many` to `getString` when `kv.canSendMore()` is false. It then shows a toast for 1000 and clears `messageEdit`. `R$string` is unclear as a source-level name. Java source reaches nested resource classes through the outer `R` class with a dot, so the compiler probably cannot resolve this reference. The fix is to import `com.app.chatview.R` and write `R.string.letter_chat_tip_too_many`. I prefer that to keeping per-type imports like `R.string`, because one `R` import covers any resource type a file might need later.

The behaviour should not change: it is the same resource ID, toast duration and text reset. The same `R$string`, `R$drawable`, `R$id` and `R$layout` pattern shows up in the other chat, homepage, livecommon and livesdk classes, so they get the same treatment. Each keeps its own module's `R` package. There is nothing to unit-test beyond the module compiling and the toast still showing the same tip.